Translating a database exception into a user-facing message leaves resource streams open. The properties stream read by the lookup is never closed, and the general database-errors file is opened even when a unique-key mapping already matched. Repeated error handling should not leak file handles.

Right now getMessage loads a Properties object from the InputStream it is given and never closes that stream. Because of that, each translated exception leaves the unique_keys stream open, and the bd_errors stream too when it gets read. On top of that, the caller opens both classpath resources up front, before trying the unique-key lookup. When that lookup succeeds, the method returns early and the bd_errors stream is never even handed to getMessage, so it leaks as well.

I plan to close the stream inside getMessage with a try/finally around props.load. That way it is released even if loading throws, and every caller benefits without repeating the close. A try-with-resources would work too, but try/finally matches the code's existing style. I'll also move the opening of bd_errors so it happens only after the unique-key lookup returns null. The early null check in getMessage still returns before any load, and nothing there needs closing. A test should confirm the stream passed to getMessage is closed after a lookup.